The gateway tests each build their fake CORBA servants out of a different base. The call-control tests use `Callee` from the cc package, the mobility tests use `Gateway` from the mm package, and the data-session test hand-rolls its own `ObjectImpl` plus `InvokeHandler` that stores its repository ids and answers `_ids()`. That is three copies of the same small idea. I want one shared servant base that every test can build from, so that a new test suite does not have to pick or copy one, and the package-specific helpers can go away.

Right now the conference call-control test builds its servants from `Callee`. `gatewayObject` calls `Callee.of(id)` and then connects the result to `GATEWAY`. `partyJoined` hands back a callback made from `Callee.of(IpAppCallLegHelper.id())`. The gateway-side manager and the sub-conference call are anonymous subclasses of `Callee` that override `_invoke`. Sibling tests in other packages do the same job with `Gateway` or with their own local `Servant`. Judging by the hand-rolled one, a class like this only needs to do three things: store a varargs list of ids, report them from `_ids()`, and let a subclass dispatch in `_invoke`. Nothing about that is specific to call control.

My plan is to use the shared `Remote.Servant` in `org.telvivex`, which sits next to `Remote.serve` and `Remote.callback` and is used the same way. I'm not adding a static `of` factory to it. Its constructor already takes the ids, so I'll write `new Remote.Servant(id)` directly. Where the servant needs behaviour, I'll subclass it anonymously as before. I probably still need to check that a plain instance with no `_invoke` override is concrete and usable. `gatewayObject` and the leg callbacks rely on exactly that, and on it being a `org.omg.CORBA.Object` that the ORB can `connect`.

The same swap has to happen in the multi-party, multimedia and generic call-control tests, and their now-unused `Callee` imports have to be dropped. The mobility tests move off `mm.Gateway` as well, and the data-session `Servant` shrinks to a subclass of the shared base. This file probably pulls in `org.telvivex.*` already, so `Remote` resolves without a new import, but its import list still needs checking. No new test is needed: the existing assertions on received legs, event info and `_is_a` checks should pass unchanged, and that pins the behaviour down.